In the gas point device editor, every unit lookup uses a bare integer index: 81 for the heat transfer coefficient, 9 for bead diameter, 4 for bead density, 11 for specific heat, and 1 for gauge temperature. A reader cannot tell which physical quantity a field expects without looking up the unit system's index table. A wrong number would compile cleanly and quietly show the wrong units. These lookups should name the quantity they mean, matching the other device editors and model classes. Displayed units, defaults and stored values must stay the same.

Right now this editor gets its unit sources through calls like UnitSystem.getSource(81). It also builds a zero default with SIUS.unit(81) when the heat transfer coefficient in GaugeHeatFluxGasProps is null. AdiabaticSurfTempGasProps and GaugeHeatFluxGasProps both use 81 for the convection coefficient. GaugeHeatFluxGasProps uses 1 for the gauge temperature, and ThermocoupleProps uses 9, 4 and 11 for bead diameter, density and specific heat. The numbers work, but they say nothing about what they mean. The same indexes are repeated across files, including the Thermocouple model defaults, the solid point editor and the sprinkler link panel. Nothing ties them together except careful copying.

My fix is to use the named constants on UnitSystem: CONVECTION, SMALL_LENGTH, DENSITY, SPEC_HEAT and TEMP. I am doing the same in the other files that change with this one. I could put local constants in this class, but that would just repeat the mapping in each editor. Keeping the names on UnitSystem gives one authoritative place, and both getSource and SIUS.unit already take that index.

What matters most is that each constant holds exactly the integer it replaces. CONVECTION must be 81, SMALL_LENGTH 9, DENSITY 4, SPEC_HEAT 11 and TEMP 1. Otherwise a field will switch units without any error. The SIUS.unit call in the null branch of the heat flux props needs the same CONVECTION constant as its field, so the zero default keeps its unit. The TMPA alias and the null handling on the gauge temperature field stay as they are. UnitSystem is already imported here, so this file needs no new import. Files that only used SIUS before, like Thermocouple, do need the import added.

For tests, the most useful check is that each named constant equals the old literal index. A second check is that the editors still build fields whose source units match the old ones. For example, the thermocouple bead diameter should still resolve to the small-length unit, and the heat transfer coefficient to the convection unit. Also worth pinning down: when the coefficient is null, the heat flux panel still fills in 0.0 in the SI convection unit.